Several screens, including the account list's disabled items, get Andes theme colors through a helper whose name, `d`, is unclear and whose entry points (`c`, `a`) say nothing about what they do. Callers should use a clearly named Andes color-resolution call instead, so the code is readable and consistent across modules.

Right now `AccountV2ViewHolder` resolves `AndesColorResources.andesColorTextDisabled` with `d.c(context, ...)` for items that have no deeplink, which are shown as disabled. Other modules reach the same utility class through `d.c` or `d.a`, and it is unclear from the call sites whether those two do the same thing. I want every caller on one descriptive call, `AndesColorUtils.getColorFromAttr(context, attr)`, which reads as resolving a theme attribute to a color int. A local wrapper in this module would only add another name, so I call the shared Andes utility directly. That means changing the import and the call here, and doing the same in the other modules that use `d`.

The risk is a change in behavior. I still need to check that `getColorFromAttr` resolves an attribute against the given context's theme exactly as `d.c` and `d.a` do, and that it treats a missing attribute the same way. `DateSelectorBucketView` passes a parameter named `textColorRes`. I need to confirm it really holds an attribute and not a color resource. A test should check that a disabled account item's text color equals the color the theme gives for `andesColorTextDisabled`.